The Robolectric screen tests wait on background work by idling for fixed times or by hand-written polling loops. This makes them flaky when the work is slow and wasteful when it is fast. They should wait for the actual condition they need, and fail with a clear message when it never holds.

In the local video play test, I fire surfaceCreated on the fake surface holder. Then I idle a flat 300 ms and assert at once that player.isPlaying(). If preparing and starting the MediaPlayer takes longer than that, the assertion fails even though nothing is broken. Other tests copy a loop that idles 50 ms until isFinishing() holds, up to 100 or 200 times, and then asserts. Each copy has its own limit, and some copies have no assertion after the loop. I want one polling helper on AppDriver, until(message, condition). It idles until the condition holds or a timeout runs out, and fails with the message.

Here I drop the fixed idle and wait on player::isPlaying with the existing "not playing" message. The data source check can run first because it does not depend on playback. The checks on position under 1000 and seekbar max 6000 stay after the wait. The position bound should still hold if the wait is short. The seekbar max is probably set by the time playback starts, but that needs a check. Other fixed idles need real conditions: a visible view, a value the fake server received, a closed dialog. Imports of assertTrue that are no longer used go away. A test should pin down that the helper returns once the condition is true and fails with the given message when it never is.